The facility list shows audit validity based on the earliest auditValidUntil across a facility's audits, so a facility with a fresh audit still looks expired or about to expire because of an older one. The list should reflect the most recent audit's validity.

The query in FacilityListFragment groups each facility with its facility type, its audit count and an aggregate over a.auditValidUntil. Right now that aggregate is MIN, so the fourth column holds the oldest validity date among all audits of the facility. Validity dates only move forward as new audits come in, so the minimum is stuck on the first, probably long-expired audit. What users care about is whether the facility is currently covered, which is the latest date. Switching the aggregate to MAX gives that without touching the joins, the where clause or the grouping.

The adapter relies on column position, not name, and MAX keeps the fourth column in place with the same type, so the adapter code probably needs no change. I update the column comment to say "newest". One edge case to keep in mind: MAX ignores NULLs, so a facility with no audits still gets NULL, the same as with MIN. A test should cover a facility with an expired and a valid audit and confirm that the valid date comes back.